In PolarSkyView, several locals have generic names that say nothing about what they hold. The constructor builds the per-constellation flag bitmaps with locals called `iterable` and `linkedHashMap`, and the spoke-label loop in the drawing code builds its text in `str`. Someone reading the view has to trace each one back to learn what it is. Give these locals names that describe their contents, so the constructor and the label drawing can be read at a glance. Behaviour must not change in any way: the same bitmaps get decoded and the same labels get drawn in the same places.

The PolarSkyView constructor takes a fixed list of constellation ids (1, 3, 4, 5, 6, 7) and sizes a LinkedHashMap from that list, with a floor of 16. For each id it decodes the flag drawable, stores the bitmap in the map, and then assigns the map to `bitmaps`. If an id has no drawable, it fails through the "Required value was null." path. The locals in this code are named for their types, `iterable` and `linkedHashMap`, not for their roles. The same is true in the compass-spoke drawing. There, `str` holds either a cardinal letter (N, E, S, W for 0, 90, 180 and 270) or the angle followed by a degree sign, and it is passed to `canvas.drawText`.

I'll rename `iterable` to `flagConstellations`, `linkedHashMap` to `flagBitmaps` and `str` to `label`. Other readers of this code use the same vocabulary, so I'd rather use the names that SignalBarView's similar constructor gets than invent new ones. That keeps the two views readable side by side. I could also fold the loop into a helper shared with SignalBarView. That would change structure and error behaviour, though, because the two views handle a null drawable differently. It belongs in a separate change, not a pure rename.

The edge cases are simple. The nested ternary that picks the label stays exactly as it is. The map-capacity floor, the null check and throw, and the vertical-centring arithmetic in `drawText` are also left alone. The only risk is missing a use of an old name, and the compiler catches that, because every reference is local to the constructor or the loop body. `obj` stays as the loop variable since it is short-lived. I should check that `label` does not clash with any field or local of the same name in `onDraw`. If a field of that name exists, it would be shadowed silently rather than rejected by the compiler.

Since nothing observable changes, a test would pin down the existing behaviour rather than new behaviour. After construction, `bitmaps` should hold entries for exactly the six listed constellation ids, in insertion order. The spoke labels should come out as "N", "E", "S", "W" at 0, 90, 180 and 270, and as the angle with "°" at the other spokes. Whatever tests already cover that rendering should pass without modification.